The helper class in kotlinx.coroutines that holds the session user and view utilities is named a0_2. That name says nothing, and tests and app code call it everywhere. It should get a descriptive name so that readers of HomeTabsJobsTest and the other call sites can tell what they are calling.

HomeTabsJobsTest imports kotlinx.coroutines.a0_2. After tapping view_mine and waiting for tv_top_num to read "77", it asserts that a0_2.P() returns 3. Other callers use the same class for storing a login bean with Z, reading it back with N, getting a user id with Q and converting dp with v. Kotlin code imports its members G0 and T. Together these calls look like session storage plus view helpers, so SessionAndViewUtils is an honest name.

I am renaming the class itself and keeping it in its package. I am not splitting it, and I am not changing any member names. That keeps the work mechanical: each import and each qualified use, including the fully qualified one in PaymentMethodDialog, changes only the class token. Leaving a0_2 in place as an alias would just keep the unclear name alive. Behaviour stays the same, so the existing assertions, such as the expected value 3 from P() here, should pass without edits. Any caller I miss will fail to compile, which makes leftovers easy to find.